In the viewer library's Robolectric tests, the shared test setup gives each test a cached thread pool for AsyncTask work. That keeps one test from being held up by tasks an earlier test's screen left running. But it also lets the library's page-list tasks run at the same time, when in the real app they run one after another. The tests should still be isolated from each other and should also keep that serial ordering.

Today setUp calls ShadowPausedAsyncTask.overrideExecutor with Executors.newCachedThreadPool(). That gives each test a fresh pool, so leftovers from earlier tests can't block it. But a cached pool runs tasks concurrently. AsyncTask.execute() normally goes through the default serial executor, and the library probably counts on that: its page lists load one after another. With a cached pool, page-list tasks can interleave, which can surface ordering races in tests that the real app never has. What I need is a serial queue per test rather than one that is process-wide.

I create a new instance of AsyncTask's own SerialExecutor in each setUp and install it with AsyncTask.setDefaultExecutor. This way each test gets a queue of its own with the same ordering that execute() has in production. The class and the setter are hidden, so I reach them through reflection: Class.forName on android.os.AsyncTask$SerialExecutor, its declared no-arg constructor made accessible, then getMethod for setDefaultExecutor taking an Executor. It still needs checking that the SDK level under test exposes both. The Executors import and the ShadowPausedAsyncTask import go away. A test should pin down two things: a task stuck from an earlier test doesn't stall a later one, and two page-list loads in one test finish in order.